DatabaseTest sets up the app-context helper by hand before opening the database. The application now does this itself at startup, so the test repeats work and hides whether the real startup path is correct. The test should rely on the application's own initialization.

Right now `setUp` calls `AppUtils.init(RuntimeEnvironment.getApplication())`. Only then does it call `DBHelper.getInstance().init(...)` with a per-run user name and fetch the `categoryDao`. `BaseApp.onCreate` now calls `AppUtils.init(this)`. Robolectric probably creates the manifest's application and runs `onCreate` before each test, so the manual call is a second init. That is probably harmless, but it means the test would pass even if the app never initialized `AppUtils`. I could keep the call to be safe, but I'd rather drop it, together with the `AppUtils` and `RuntimeEnvironment` imports. Then the test exercises the same path the app uses.

I still need to confirm that the manifest actually registers `BaseApp` and that no Robolectric config overrides the application class. If either is wrong, `AppUtils.getApp()` would be null and `DBHelper` setup would likely fail. `onCreate` also now runs `ARouter.init` and reads the `server_host` and `server_port` resources through `IPConfig`, so those have to work under Robolectric too. The test should pin down that `setUp` still produces a usable `categoryDao` with no explicit init, which shows that startup alone prepares the context.